The search panel's current-tab card and its history list should use the app's shared icon and text content. The card's three action buttons should read "Share", "Edit" and "Copy", and the list should open with a "Search history" header. Today the screen draws these from its own separate set of pieces, so the screen can drift from the rest of the app. It also cannot be found or tapped by those labels. Tapping "Share" should open the page in a new tab and return to the main view.

Right now the search screen's composable takes the icons for its open, edit and copy buttons from SearchScreenSingletons: openIcon, editIcon and copyIcon. The LazyColumn header comes from SearchScreenSingletons.historyHeader. The open-icon call and the header call first take the holder's INSTANCE into a local, which probably makes sure the class is set up before its static lambdas are read. HistoryComposables already holds matching lambdas: shareIconLambda, editIconLambda, copyIconLambda and searchHistoryTextLambda. Pointing the screen at those keeps one source for these pieces, so the labels match what users and tests look for. This beats adding content descriptions to the screen's own holder.

I keep the structure as it is. OpenPage, EditUrl and CopyUrl stay the click handlers, and the n1_2.a calls keep their arguments apart from the content lambda. The header is still one item placed before the per-entry items, whose count comes from histories.size(). I also keep the pattern of reading INSTANCE before the static field, now on HistoryComposables. OpenPage keeps its behaviour and now shows the share icon, so "Share" is the label that opens the page in a new tab. Whether SearchScreenSingletons has other users, and can go, still needs a look.

Tests should pin down these points. With a blank clipboard, "Search history" shows and the clipboard row does not. "Edit" puts the current URL into the input text. "Copy" puts it on the clipboard. "Share" leaves two tabs, with a new current tab on the same URL, and returns the UI state to Main. A saved history row still shows after a restart, and tapping it searches again.